The flash seats resale requests no longer line up with the SDK core they are built on, so the marketplace cannot be built or used. The location list, the event offers, the buyer fees, the payment methods, adding a card and buying a listing all go through these requests. I want them to use the core's current request, URL and user API, so the marketplace works again from choosing a location through to the order summary. Each endpoint, query, body and parsed response must stay as it is today.

Every request in ResaleApi builds an AXSRequest with the keyword argument bodyReader, and the POST requests also use jSONBody. Each gets its URL from buildUrl(apiType = ApiType.Veritix, …). The member headers read the user through the property AXSSDK.user.defaultFlashUser. The core these requests compile against now probably names things differently. As far as I can tell, the request takes its payload as body and its success parser as dataReader. The user object exposes the default flash user through getDefaultFlashUser(). buildUrl's first parameter is probably no longer called apiType. Because of that, the named argument no longer resolves, even though the value it carries is still ApiType.Veritix.

The fix is to follow the core's names rather than bend the core to this file. I could add compatibility aliases to AXSRequest, such as a second constructor that takes bodyReader and jSONBody, or an extension property for defaultFlashUser. I don't want that. It would leave two spellings for the same thing in the core, and every later caller would have to choose between them. Renaming at the call sites is mechanical, and the compiler checks it.

For buildUrl I am passing ApiType.Veritix positionally instead of guessing the new parameter name. The endpoint and its path segments are already positional arguments, such as the site skin id or the event id. Making the first one positional too keeps each call readable. It also keeps the calls working if that parameter is renamed again. The order of the arguments is unchanged, so each URL comes out the same.

Nothing about behaviour should move. The queries stay the same: acl=true, st=2, ol and qtb. The JSON bodies built with toJson keep their keys, including SiteSkinId. That is 0 in getListedEvents and comes from SiteSkinConfigs.getFlashSeatsSiteSkinId() elsewhere. The parsers keep reading EventConfigs, OfferListings, SiteSkinsResponse.siteSkins, StatesResponse.states, CountriesResponse.countries and BuyerFeeResponse, and parseSeatMapUrl is unchanged. Errors still go through AXSRequest.defaultErrorReader. The header block also behaves as before. The MemberId and related headers are added only when a default flash user exists and the request doesn't already carry MemberId. Without a default flash user the request goes out with just Authorization. I am only changing how the user is fetched, not what happens with it.

The response models these requests name have to exist in the core package. Those are BaseResonseModel with its ErrorCode and ErrorMessages, and the various response types. SiteSkinConfigs also has to exist. It returns the location chosen on the location screen, or else the axs_sdk_flash_seats_site_skin_id string, or else an empty string. getListings uses that value as a path segment, so an empty id would produce a URL with an empty segment. That still needs a look where the setting is missing. Other callers of the old names elsewhere in the SDK probably need the same renames, and I will check them with a build.

A test should drive the real screens against served test data rather than mock the requests. That way the URLs, queries and parsers are all exercised. It should choose the second of two locations and check that the location screen finishes. It should then check that the marketplace lists exactly one offer, "Spurs v Arsenal". From there it walks the wizard (price range, two tickets, section 102) to the purchase screen. A variant should make one served endpoint answer 500 and check that the screen reports the failure instead of crashing.